The view-binding classes for our activities, such as the institute-choice screen, look up views through a helper called ViewFinder in the `unnamed` package. The rest of the binding setup already depends on ButterKnife, including Unbinder. We want these binding classes to use ButterKnife's own view lookup and cast helpers, so that we don't keep a separate lookup helper alongside the library we already use. Behaviour must stay the same. Required views should still fail with the same descriptive field/method messages when missing or of the wrong type, and click handling should be unaffected.

Right now JK_InstituteChoiceActivity_ViewBinding implements butterknife.Unbinder but imports unnamed.ViewFinder for every view lookup. It calls findRequiredViewAsType for plain fields: the title text, the two recycler views, the search EditText and the no-result text. It calls findRequiredView followed by castView for the right title-bar button, which is both a field and a click target. It calls only findRequiredView for the left title-bar button, which has a handler but no field. The click listeners come from unnamed.ViewClickListener, and the found views are kept in viewTitleBarRight and viewTitleBarLeft.

What's needed is to stop routing lookups through ViewFinder and use butterknife.internal.Utils, which is probably the same set of methods with matching signatures: the source, the id, a description string, and the class for the typed variants. My plan is to swap the import and qualify each call with Utils. I'll leave the arguments, description strings, field assignments and listener wiring alone. I won't touch the unnamed.ViewClickListener anonymous classes here, because the other binding files in this change still import unnamed.ViewClickListener and only replace ViewFinder. Keeping the scope to lookups keeps this consistent across files. Inlining findViewById with manual casts would lose the descriptive error messages, so I won't do that.

Edge cases come down to error reporting. The description strings such as "field 'commonTitleBarRight' and method 'onViewClicked'" must carry over exactly, since they end up in the exception when a view is missing or has the wrong type. I also want the find-then-cast pattern for views that are both a field and a click target to still do a single lookup, so the stored view and the field refer to the same object. The left button needs no cast, because there is no field for it.

The same swap has to happen in the other binding classes that use ViewFinder: PayBillAdd, PrepaidRefill, Certification and the rest. After that I should check whether anything still imports unnamed.ViewFinder before deciding what to do with it. I also need to confirm that the ButterKnife dependency on the classpath exposes Utils with these three methods. A test should inflate the layout, build the binding, and check two things. First, that each field is non-null and of the expected type. Second, that a layout missing a required id throws with the original description text. Clicking either title-bar button should still reach onViewClicked with that view.